The gesture-lock drawing code is hard to read because of throwaway local variables. Before almost every line it draws or segment it records, it copies a field into a temporary (the canvas, the segment list, a pair, start coordinates) and uses that temporary once. This happens in the redraw loop over recorded segments, in the touch-move handling that connects nodes or trails a line to the finger, and in the path highlight in the content view. I want this cleaned up so the code reads directly, with no change to what gets drawn, recorded or appended to the pattern.

Right now the redraw loop in GestureDrawline walks the recorded segments. For each pair it copies this.canvas into targetCanvas and pulls startNode.x and startNode.y into locals before calling drawLine. The move handler does the same kind of thing. When a new unselected node is touched, it assigns this.canvas to lineCanvas. In the branch that fills in an intermediate node from edges, it assigns this.segments to list and builds a Pair variable, then reuses that variable for the second segment. The else branch that trails a line to event.getX()/getY() also copies the canvas into a local first. None of these locals adds meaning. They just make the reader check that they alias the fields.

My plan is to call the fields directly: this.canvas.drawLine(...), and this.segments.add(new Pair(...)) inline. I keep previousNode and lastNode because they still name which node a line starts from. I also keep startNode and endNode in the loop, because the casts from Pair need to land somewhere. I'm choosing to inline rather than, say, add a small helper for "add segment and append id". A helper would change the shape of the two edge branches, and the goal here is only readability with identical behavior.

Order of effects is the thing to keep exact. In the intermediate-node branch, the first segment is added, then gestureNode.id is appended, then the second segment is added, then touchedNode.id is appended, then gestureNode is set to state 1. Reordering would change the pattern string. The segment added in the else branch keeps its explicit Pair<GestureNode, GestureNode> type arguments. The draw calls keep the same coordinates and paint.

GestureContentView.flashPath gets the same treatment. It drops the drawline and canvas locals, uses drawline.canvas directly, and removes the now-unused Canvas import. There, drawline now resolves to the field. A test should pin down behavior, not shape. A swipe from 7 to 1 should yield the segments current→4 and 4→1 and a pattern that grows by "4" then "1". Touching an already-selected node should add nothing.